Test methods in ClearanceJobsTest, and in the sibling job test classes, carry job-number prefixes such as j39_, j40_ and j41_. The prefixes add noise to test names and reports. The method names should describe only the behaviour under test.

In ClearanceJobsTest the methods j39_downloadAClearanceTask, j40_clearanceScanAndSubmit and j41_manualAddDuringClearance each join a job number to a descriptive name. The number adds nothing the descriptive part does not already say. It also ties each name to the job numbering: LoadingJobsTest has two methods that both start with j22_, and that shows how poorly the prefix works as an identifier. I will drop the prefix and keep the descriptive remainder as the method name. I will not replace it with @DisplayName or another naming scheme. The section divider comments in InquiryJobsTest and SortingJobsTest, such as "J48" or "J44, J45", already record which job a test covers, so the mapping is not lost there.

The same renaming has to happen across InquiryJobsTest, SortingJobsTest, LoadingJobsTest and SealJobsTest. I need to check that no two stripped names collide within a class, for example the two j22 tests in LoadingJobsTest, which become photosAndResidualSpace and noPhotosOffTheTrunkLine. I should also search for any suite or filter that selects tests by the old names or relies on their ordering, and update it. The method bodies stay untouched, so the assertions still hold the behaviour in place.